Hit-testing on rays in GemRays is wrong whenever the ray's first vertex is not at the origin. The far end used for the test is built from the vertex difference alone, so it lands in the wrong place. Clicks near a ray should register along the ray itself, wherever it starts.

In both hit-test methods I take p from m_Vertex1 and q from m_Vertex2. I scale the difference q minus p by 1000 to stretch the segment out into an effective ray. Then I pass p and the new q to GemMath.InsideSegment or to the threshold test. The trouble is that the new q is just the scaled difference, a direction vector, not a point. So the segment runs from p to somewhere near 1000 times the direction, measured from the origin. The comment even says ends (1,1) and (2,1) give q (1000,0), which is off the line y=1. When p is the origin this happens to work, which probably hid the bug.

The fix is to add p back, so q becomes p plus the scaled difference, (1001,1) in that example. That keeps the far point on the ray. I need to apply it in both places and update the comment. A test should pin down a ray that doesn't start at the origin. A point on it beyond vertex2 should hit. A point on the old wrong segment should miss. It should also cover the threshold variant, including a distance exactly equal to the threshold.